PlayerConfiguration reads a number of player options from its keys, such as KEY_NON_IDR_FRAMES_ALLOWED, codec threading and DRM switches, but PlayerConfig has nowhere to hold them. Those options need to be carried in the config so the player and DRM code can act on them.

PlayerConfig holds options as plain public fields such as videoLaggingCount, videoLaggingDelayUs and preferredLanguage, followed by applyValidation. PlayerConfiguration's key switch assigns values onto the config for its keys, and the DRM factory now reads settings.drmRealtimeExpiration for the CheckExpiration property. Fields like keyFrameOnlyModeEnabled, nonIdrFramesAllowed, the threaded-codec flags, useSoftwarePlayready, changeHostList, qoeCoefficient, forceWidevineL3 and enableStopCodec are missing, so those assignments and reads have no target. This probably stops the code from compiling, and the options cannot reach the player.

I'm adding them as public fields in the same style instead of putting them in a key/value map or adding accessors, so PlayerConfiguration and the readers keep using direct field access. Unset fields take Java defaults: false, 0 and null for changeHostList and qoeCoefficient. Readers of those two strings should be checked for null handling. Whether retryCreateAudiotrackDuration needs a bound in applyValidation also needs a look. A test should check that each key sets its matching field and that unset keys leave the defaults.